Clearing the cache from the settings screen spins up a fresh single-thread executor each time and never shuts it down. Every tap therefore leaves an idle worker thread behind. The clear should still happen in full, but the thread should end once the work is done.

The cache-clear handler in SettingsActivity empties Glide's memory cache on the main thread, then hands the disk-side work to an executor from Executors.newSingleThreadExecutor(). That work is CacheStore.clear, RetrofitClient.clearHttpCache and a Glide disk clear, and afterwards it posts a toast back. The executor is anonymous and nobody keeps a reference, so nothing ever shuts it down. Its thread stays parked waiting for more tasks, and each tap adds another one.

I'll keep the executor in a local and call shutdown() right after execute(). Shutdown lets tasks already submitted run to completion and only stops new ones from being accepted, so the clear and the toast it posts still happen. The worker then exits once the task finishes. I'm not using shutdownNow(), because that could interrupt the clear partway. A shared app-wide executor would also work, but it is a bigger change than this one-off needs. A test could check that tapping still produces the cache_cleared toast.